The image list in the remote consultation detail screen no longer builds against the current image-entry data model. It still reads the attachment type and name through explicit getter calls that the model probably no longer exposes. It needs to compile again without any change to how thumbnails load or to which full-size picture opens when a thumbnail is tapped.

Right now `RemoteDetalImgAdp.convert` builds one address in two places: once for the thumbnail it passes to `loadIOImage`, and once for the `imgUrl` extra it hands to `PhotoViewAty`. In both places it calls `item?.getATT_TYPE()` and `item?.getATT_NAME()`. The sibling adapters are moving from getter calls such as `getHEAD_PIC()` and `isSelect()` to property access, so the `RemoteDetailBean.Data.ImgList` entry now probably exposes `ATT_TYPE` and `ATT_NAME` as Kotlin properties. I should confirm that against the bean. I'll use property access here too rather than add getters back to the bean. That keeps this adapter in line with the others changing alongside it.

The address format must stay exactly as it is: `Urls.pubUrl`, then `pic/showImage?pic_type=`, the type, `&path=`, and the name. The click handler has to produce the same string as the thumbnail, and both copies have to change together. A null item still interpolates as "null", which is the same as today. A test should pin that the URL for the loaded thumbnail and the `imgUrl` extra are equal for given ATT_TYPE and ATT_NAME values. It should also cover a recycled row, where the click must open the current item's image.